The QR code payment flow no longer builds. The data source still uses the old Picasso entry point and an outdated QrCodeModel constructor argument name. It needs to compile against the current Picasso library and the current model so that QR code payments keep working.

Two things stop this data source from compiling. The error path in QR generation builds a QrCodeModel with a `message` argument, but the model's error field is now called `messagemError`. The failure contract stays the same: the callback gets a model holding only the error text, with false. Second, loadQrFromUrl calls Picasso.with(context), which the Picasso version now in use replaces with the singleton Picasso.get().

I keep the context parameter on loadQrFromUrl so callers don't change, even though Picasso no longer needs it. The load chain stays as it is: noFade, then resize to the width in dp by 400. The newer Picasso also changes the Target interface. The view model's target must now implement onBitmapFailed with exception and drawable arguments, plus onPrepareLoad. Its calls also need the renamed data source parameters. A test should check that a generation failure delivers a model whose messagemError carries the exception message, with callSuccess false.